Several view lookups in ContentFragment still wrap findViewById in explicit casts, for example to ViewPager and SlidingTabLayout. The same pattern appears in the activities and the tab layout. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ContentFragment, onCreateView finds the ViewPager and the SlidingTabLayout through view.findViewById and casts each result by hand. The casts were needed when findViewById returned a plain View. It is now generic, so the type comes from the variable being assigned and the casts add nothing. Lint flags them as redundant. I'm dropping them here. I'm also dropping them in the same kind of lookup in SlidingTabLayout (the tab title TextView), MainContentActivity (the ad container) and LandingActivity (list container, drawer layout, translation toggle, ad container). That keeps the codebase consistent.

I considered leaving the casts or switching to view binding. Binding is a much larger change than this cleanup calls for. One edge case matters: with the cast gone, a layout id that points to the wrong widget type still fails at runtime, but the error now comes at the assignment rather than at an explicit cast. No logic changes, so the existing build and a quick launch of each screen should be enough to confirm nothing broke.